When a shopper opens a post in the viewer, taps a tagged product, picks a non-default size on the product card (for example the 50 ml option of a product that also comes in 30 ml), and then taps Add to Cart, we need confidence that the cart line carries the size they picked and not the first or default variant. Ordering the wrong size is a real customer-facing error, so this flow needs regression coverage.

The post viewer test class already covers adding a product to the cart from a product card. It waits for `productDetailsAdapter` to have a fragment with a binding, clicks `btnAddCart`, and checks that a cart line with the served product id appears. It never checks which variant went in, so a card that ignores the size selection and always adds the default variant would still pass. Only this test file changes, so I'm adding coverage here and not touching production code.

The new test signs in, fills the cart rig, opens the viewer, and taps the first row of `rvProducts`. It then waits until the card for `p1` has a `rvColorVariants` adapter attached, because the size rows only exist after that binds. My fixture assumption is that p1 has two sizes, v1a (30 ml) and v1b (50 ml). I'll probably double-check that in the fixture data. Inside the first row of `rvColorVariants` there is a nested `rv_variants` recycler, and I click the `tv_variant` view of its second row, which is index 1. I click the actual view rather than setting card state directly so the real selection listener is exercised. That needs a `RecyclerView` import for the nested lookup, followed by `AppRig.idle()` so the selection settles before Add to Cart.

The assertion should be strict. The `variant_id` values of the cart lines must equal exactly `listOf("v1b")`. That rules out the default v1a being added, and it also rules out both variants being added. `CartRig.fill()` runs right after sign-in in this test. If that call leaves existing lines in the cart, the exact-list check would fail, so I'll confirm what `fill()` sets up.